The field-condition checks in the detail screen compare a field's value list against a condition's value list in four places. Each uses two locals called ll1 and ll2, which do not say which list is the field's and which is the condition's. Reading these blocks means tracing back to the assignments each time, and the subtle multiset-removal logic is easy to misread. The wanted outcome is clear, descriptive names in all four blocks. Behaviour must not change, because these checks decide which parts of the screen react to field values.

In four branches of the two-level condition evaluation, the code builds two lists with CheckList. The first comes from getViewForName on the condition's fieldName, which gives the current field content. The second comes from the condition's value. The names ll1 and ll2 carry none of that. The comments around the blocks already speak in terms of "field" and "condition", such as "Field [a, b, c] against condition [a, b]", so the code and its comments use different words for the same two things. I want the identifiers to match the comments: fieldItems for the field's list and conditionItems for the condition's list.

The first two blocks do a multiset-style removal. For each field item, they scan the condition list from the end and remove at most one equal item, then break. In the first block, anything left over in the condition list adds true. In the second block, which the comment ties to the same removal as "n", leftovers add false and an empty remainder adds true. The third and fourth blocks only look for any shared item and set has = true. The fourth block's result is inverted afterwards. The names matter most in the removal blocks, because there the asymmetry is the whole point. The condition list is the one being consumed, and extra field items are ignored. With ll2.remove(p) you cannot see that at a glance. With conditionItems.remove(p) you can.

The nested loops are identical within the two removal blocks and within the two shared-item blocks, so I could pull them into a helper that returns the leftover condition items or a boolean. I am holding back for now. A helper changes the structure of a very long method, and I would need to check that each branch's empty-value guard and inversion stay where they are. A pure rename carries no risk to behaviour and can be reviewed line by line. Extracting the loops is a sensible follow-up once the names make the shared shape obvious.

The main thing to check is scoping. Java does not let a local shadow another local in an enclosing scope. So I need to make sure no variable named fieldItems or conditionItems already exists higher up in this method or its enclosing loops. Each pair is declared inside its own branch block, so the four new pairs do not clash with each other. Every use of ll1 and ll2 in each block must be renamed, including the size() bounds, the get calls, the remove call, and the final size() > 0 checks. One missed reference would either fail to compile or, worse, bind to something else. I will search the file for any remaining ll1 or ll2 afterwards.

Other files are getting the same kind of cleanup, such as mm to model, ddd to rows, and name66 to fieldName. These are independent renames with no shared symbols, so nothing here depends on them.

A test should pin down that results are unchanged for cases that exercise the removal semantics. These include duplicates on the condition side, like condition [a, a] against field [a], which leaves one item. They also include extra field items, where field [a, b, c] against condition [a, b] leaves nothing, and disjoint lists for the two any-shared-item branches. Running the same inputs through each branch should give the same booleans in the result list as before.